Several screens reached from the root behave wrongly or are empty. Tapping an entry in the "More" list only switches the route, so screens that need preparation on opening (help starting on its guide list, default alerts remembering where to return) open half-set-up. Help, the received invite and the iCalendar import show only a title. Opening an .ics file writes its events straight into the calendar with no chance to review them. I want More entries to open their screens the way the app's own actions do, a real help page, and an import preview that lists the file's events and to-dos and adds them only when asked.

Right now `settingsList` builds each card's tap as an `Action` that calls `viewModel.navigate(route)`. The one exception is `DefaultAlerts`, which goes through `openDefaultAlerts()`. That special case shows the real issue: opening a screen often takes more than changing the route. Help has to start on its list, and default alerts have to keep the screen to return to. The list's own action type, `SettingsNavAction`, already carries a kind for each of these screens and does whatever opening that screen needs. So instead of adding more `if` branches, I'll map each route to its `SettingsNavAction` kind in a private `moreActions` table. Any route without an entry, such as Drafts or Colours, keeps the plain navigate fallback, so nothing without a kind loses its card.

In `routeScreen`, NewEvent, EventDetail and InnerEventDetail are each drawn differently. NewEvent goes through the `pages` callback. The two detail routes are inline `titledPage` calls, and a separate `eventPage` serves the expanded-window dialog. I want one composable for each: `newEventPage` and `eventDetailPage`. The root, `ScreenParts.bottomBar` and `ScreenParts.dialogOverlay` will all call these directly, so the compact and expanded layouts can't drift apart. `eventDetailPage` has to read the title from `innerDetail()` when the screen is InnerEventDetail and from `detail()` otherwise, falling back to `routeTitle`. `eventPage` can then go.

For the import I'll add `previewImport`, `writeFoundItems` and `closeImportPreview` on the view model. The `FoundItems` sit in `lastError` while the preview is up. That's an odd slot, but it already lives on the view model, and the preview reads it with a safe cast. The page lists each `IcsEvent` with its title and, when `dtStart` is set, its formatted date, then each `TodoItem` title. The Add button runs `DispatchTask2` kind 13, which does the write off the main thread. Its completion posts `closeImportPreview` through a main-looper `Handler`, because that call touches state and navigation. The button stays disabled when `lastError` holds no `FoundItems`, so a preview without them can't write. Back goes through `ViewModelAction(viewModel, 19)` and leaves the items unwritten. `closeImportPreview` only navigates if the screen is still the preview, which covers the user having left before the write finishes.

For Help, `helpPage` loads topics with `produceState`, starting from `MapPair.defaultInstance` so the first frame has something to draw. It wraps the result in `HelpContent` and hands it to `HelpGuideEntry`, along with the `selectedSeries` title, or an empty string when no guide is open. Tapping a guide sets `selectedSeries`. ReceivedInvite is routed to `CalendarUtils2.showEventState` with the invite the view model holds.

The tests need updating. The `RootNavigationTest` walk over every listed screen becomes fragile once entries open real screens. It should check only the first entries visible without a swipe: Drafts, WaitingInvites, NotificationHistory, AlertLog and Settings. The back test should open Drafts and return with the "‹" back action, then go to CALENDAR.

The .ics test should pin the new flow. Opening the file lands on `IcsImportPreview` with the event's title listed. Nothing shows on the month yet. After tapping "Add To Calendar" and letting the main looper run, the event appears on the month screen and the preview is closed. I still need to check that kind 13 clears `isWriting` only through `writeFoundItems`'s finally block, and that the to-do conversion accepts the list cast.